The main index screen has no favorites tab: position 4 of its page switch falls through to the default and gets no fragment. Users need a tab there that shows the goods they have collected, so saved items are reachable from the main navigation.

The factory switch in IndexActivity maps each position to a fragment created with a string key: case 2 gives IndexDdqNewFragment with "ddq", case 3 gives IndexNineNewFragment with "nine", and anything unmatched returns null. A fifth tab at position 4 therefore yields null, which the code that shows the pages probably cannot handle. I'm adding a case 4 that builds the new collect fragment through its newInstance with the key "collect", following the same pattern as the other tabs. I'm not opening collections as a separate screen, because the existing code already treats every main section as a fragment chosen by position.

The fragment passes its views to its presenter through the CollectView interface. That interface covers a not-logged-in layout, loading and error-reload states, pull-to-refresh, a count and checkbox for invalid items, and manage, select-all and delete controls, so all of those need real views in the fragment's layout. I still need to check that the tab bar declares a fifth entry and that the tab count agrees with the switch. A test should pin down three things: position 4 returns a non-null collect fragment, positions 2 and 3 still return their current fragments, and an out-of-range position still returns null.